The Start helper launches the app's launch activity through Robolectric as a generic Activity and then hard-casts it to HomeActivity. The code should launch it typed as HomeActivity directly, without that unchecked-looking cast, so the intent is clearer and the Activity import is no longer needed.

Right now Start resolves the launch intent for "bitpit.launcher", loads the component class by name, narrows it with asSubclass(Activity.class), builds and sets it up with Robolectric, and then casts the result to HomeActivity. The cast is not redundant with the narrowing step. If the launch component is not a HomeActivity, the code fails late with a ClassCastException after the whole activity has already been set up.

I want to narrow with asSubclass(HomeActivity.class) instead. buildActivity is then typed to HomeActivity and get() returns one directly, so the explicit cast goes away. A wrong component now fails at asSubclass, before setup runs. That is an earlier and clearer failure. The android.app.Activity import becomes unused and has to be dropped.

The rest stays the same: the PlatformApiHelper display lookup and the physical-width print. A check should confirm that the launch intent still resolves to HomeActivity and that the display line still prints.